The home screen test covers the monthly fee, today's customer count and the settings entry. It does not cover the drawer's orders and bank-card entries, or what the home shows when the server is unreachable. Add coverage for three things. The orders entry should open the orders list. For a guider who already has a bound bank card, the bank entry should open the bound-card screen. A home loaded once should still show its figures from cache when the server is down later. These paths break quietly without a test.

Today MainHomeTest logs in through LoginActivity in its @Before and builds MainActivity. It checks tv_thisMonthTotalFee and tv_customer_count_today, then clicks rlytMeSettings and expects MySettingActivity to start. Its ServerRule listens on 18101. Other test classes are gaining their own ServerRule instances on distinct ports. I am moving this one to 18201, probably to keep the ports grouped by screen area and clear of the others. I should check that nothing else claims 18201.

For the drawer I click rlytCustomersOderList and assert that the next started intent targets OrdersActivity. Then I click rlytCustomersBankList and assert MyBindBankActivity. The seeded guider has a bank card, so the entry should show the bound card rather than the bind form. I'll say that in a comment, because it depends on the seed data. I first wait with Waits.settle(1500) so the home data, including the card state, has loaded before the clicks. Otherwise the bank entry might branch on stale state. Both clicks go to the same activity instance, and Waits.nextScreen pops each intent in turn.

For the offline case I build MainActivity once and let it settle so the home response gets cached. Then I stop the server through server.server and build a second MainActivity. After it settles, that instance should still show "1262.00" and "2", the same values the online test asserts. The first build only exists to fill the cache. The test pins down that the offline figures match the last good response rather than being blank or zero. Whether the cache survives across activity instances still needs a look, since the test depends on it.